In the Alipay binding flow on the balance screens, tapping "send SMS" gives no confirmation of which phone the verification code goes to. It should be sent to the logged-in courier's own mobile number, and a screen test should prove it, so a regression in the recipient is caught.

The BalanceScreensTest refund-bind scenario opens the balance screen and starts BindAlipayActivity with the "banlance_tuikuan_bind" extra. It then taps send_sms_tv, types a wrong code and expects the "短信验证码错误" toast. Nothing in that test checks where the code was sent. The test would still pass if the request went to an empty or wrong number, because the wrong-code path only exercises verification. The likely reason is that the send step never passes, or never records, the courier's mobile alongside the code it issues. That probably needs fixing in the bind screen or the fake server, which I still need to look at.

The check I want is small. After the send tap, the fake server's db should hold an entry in "smsCodes" whose "mobile" equals Screens.COURIER. I'm checking that stored record because it reflects what the server actually received. Reading the screen's fields would only show what the UI displays. Keeping the wrong-code assertion afterwards confirms the lookup doesn't disturb the rest of the flow. This needs assertNotNull imported. Related screen tests, such as the locker rent ones, get similar extra assertions alongside this.